The NDC status lookup treats its "only latest entry" boolean backwards. Passing true returns the full NDC history, and passing false returns only the latest entry. Callers who ask for the latest entry get the whole history instead. The flag should do what its name says, and the interface documentation should describe it correctly.

In RxnavImpl.getNdcStatus, the onlyLatestEntry flag is turned into the history query parameter as 1 when true and 0 when false. The service reads history=1 as a request for the full history, so the mapping is inverted. The Rxnav interface javadoc for that parameter says "If true, output includes historical NDCs", which matches the current wire behaviour rather than the parameter's name. The lightest fix is to swap the ternary so that true sends history=0 and false sends history=1. Both flags are still always sent as 1 or 0, and altpkg stays as it is. I also update the javadoc to say that true yields only the latest entry. I keep the parameter name as it is and do not invert its meaning.

The existing test passed true to get the full history. It now needs false to keep asserting two originalRxcui values, 105078 and 310965, along with the ACTIVE status and the alternate NDCs. I also add a call with the flag true and altpkg false, and check that ndcHistory then holds only 310965. That pins the direction of the mapping. Other callers of getNdcStatus probably need a check to see whether they relied on the old inverted behaviour.